The pay service's accessor names have been reworked, and callers across the project are being moved to the new names. In CsjFragmentModule, createFragment still reads the provider from the pay service through the old accessor. It needs to read the session tag that the pay service now exposes, so the fragment module keeps compiling and makes its choice from the right value.

Right now createFragment compares a decrypted string, case-insensitively, with PubService.getPayService().getProvider(). If they differ, it calls computeOffset and then checks the same kind of decrypted string against PubService.getInstance().getConfig().getProvider(). The pay service surface is being renamed across the project. Other callers are moving from isAvailable to isEnabled and from toCode to mapCode, and the device id is now read from the pay service. In this module, the pay-service value to read is getSessionTag. I only swap that single accessor. The comparison stays equalsIgnoreCase and the branch structure stays as it is. The second check still reads getConfig().getProvider() on the instance, which is a different object, so I leave it alone.

The case to watch is getSessionTag returning null. equalsIgnoreCase would then give false and send the code into the first branch, the same way a null provider would. I should confirm what getSessionTag returns when no session exists. A test should pin down which fragment is created when the session tag matches and when it does not.